The geometry calculator screens, including the point-distance screen, call the null-check helper through an unclear package path, h.b0.d.Intrinsics, with a terse method name, d. This does not match the standard Kotlin runtime API, which makes the code hard to read and likely to break against the real runtime. The screens should use the standard Kotlin null-check helper so the code reads clearly and builds against the ordinary library.

DistanceActivity currently imports Intrinsics from h.b0.d. It calls Intrinsics.d on each view it looks up with findView: the four coordinate inputs et_x1, et_y1, et_x2 and et_y2, then the result view tv_d. Each call passes the view and its name. This screen has no unit labels and never calls bindUnitView, so only these five checks exist. The helper's semantics match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue: given a value and an expression name, it throws a descriptive exception if the value is null. I will switch the import to kotlin.jvm.internal.Intrinsics and rename each call to that method. The arguments stay the same. The array order and the calls to setEditTexts, setResultViews and bindCalcButton also stay as they are.

I could wrap the checks in a local helper or drop them, but keeping the standard runtime call keeps behaviour the same: a missing view still fails fast with its name. It also matches how the other shape screens (cuboid, diamond, discus and the rest) are being converted in the same way. Every file that imports the h.b0.d package needs the same treatment, so I still need to check the remaining screens and GeometricActivity2 for leftover uses. A test should confirm that the screen builds and wires all four inputs and the single result view. It should also confirm that a missing view id raises the standard null-check exception naming that view.